The category screen's view model depends on a repository named ColumnListRepo, and the column screen's view model depends on ColumnDetailRepo. Neither name says what the repository does. Give the category view model a dependency whose name matches its purpose, as the column view model is getting a follow-focused one.

Today CategoryViewModel takes a ColumnListRepo in its constructor. It uses it to load the tab list and the course data for each tab, returning the repository Singles without adding a scheduler. The "column list" naming is vague. Alongside this, ColumnViewModel is moving from ColumnDetailRepo to FollowRepo, with addAttendColumn calling follow(projectId, !followed). So I am also renaming the category side's repository to CategoryRepository and changing the import and constructor type to match.

I am doing a plain type swap rather than wrapping the old repo. The method calls inside CategoryViewModel probably keep their names, but I still need to check that CategoryRepository exposes the same methods with the same return types. Everything that constructs CategoryViewModel also needs updating, probably a DI module or factory, along with any test doubles. A test should pin down that the Singles are still returned unscheduled and that their results pass through unchanged.